The API callback type `IApiSubscriberCallBack` is treated as an interface rather than a base class that has to be constructed. Presenters across the app, including the devices screen, still create their callbacks as subclasses that call a constructor, so the code does not match the callback contract and will not build. The devices presenter's four requests (device list, health plan, device token and unbinding a device) must compile against the interface form. Their current behaviour must not change: the same loading states, the same toasts for non-empty server messages, and the same results handed to the view.

In `DevicesPresenter`, `getDeviceList`, `getHealthPlan`, `getDeviceToken` and `unbindDevice` each pass an anonymous `object : IApiSubscriberCallBack<...>()` to an API singleton such as `DeviceApi`, `LoginApi` or `ActivityApi`. The trailing parentheses call a superclass constructor. Once the callback type is an interface there is no constructor to call, so every one of these object expressions is a compile error. The cause is the change to the callback's shape, not anything in the presenter's own logic.

The least invasive fix is to keep each anonymous object and drop the constructor call, so it implements the interface directly. I could instead add an adapter base class so call sites keep their current form. That would hide the contract change and create a second type to maintain, and the other presenters (`MyGoalPresenter`, `FirmwareUpgradePresenter`, `SettingPresenter`, the activity detail presenters and others) are being changed in the same way. So I keep the call sites consistent and leave the bodies alone. That includes the nullable type arguments such as `BaseApiResultData<List<DeviceInfo>>?`, the `onError` handling that toasts only when `StringUtils.isNoEmpty(error.message)`, and the loading calls.

The main edge case is abstract members. A class-based callback may have supplied empty `onCompleted`, `onError` or `onNext` bodies that some callers rely on by not overriding them. If the interface has no default implementations, each object here has to override every method it leaves out today. I still need to check which methods each callback in this file overrides against what the interface declares. `getDeviceToken` does not show a loading call at its start, so its callback may have less to implement, but that also needs checking. Other files that subclass the callback need the same edit, and this file is only one of them.

For testing, the key check is that the module compiles. I also want to check that behaviour is unchanged. For each of the four requests, an error with a non-empty message should still produce a toast and report that text to the view, and a null or empty error should not toast. A successful unbind should still hand the view the `DeviceInfo`, or null when the response has no data. Loading should still be shown and hidden at the same points as before.